The style holder exposes its image resource bundle under the cryptic one-letter field name `r`. Every caller reads `MTNSTYLE.r.getImage(...)`, which is hard to understand and search for. The field should have a readable, descriptive name, and all uses should keep loading the same icons.

In this focus listener, `focusGained` sets `subscribeButton`'s icon to "cancel_on" and `focusLost` sets it to "cancel_off". Both go through `MTNSTYLE.r.getImage`. The single letter `r` says nothing about what it holds. Elsewhere the same holder is used for "firstpage" tiles, the "arrows" strip and the toggle icons, so many call sites read the same opaque name. I am renaming the field to `resources` in the class that declares it, which I still need to open, and then updating every reader. I could add an accessor method instead. But callers already access the field directly, so a straight rename keeps the call sites the same shape and means less churn.

This file only needs the two references updated. The image keys stay exactly the same. The sibling listeners need the same edit: `SubscribeToggleListener`, `ViewToggleListener`, `PurchaseToggleListener` and `IconToggleListener`. So do `SubscribeListener`, `PurchaseListener`, `MainMenuScreen`, `DetailsScreen`, and the tests that compare icons against `MTNSTYLE.r`. I will search the whole project for any remaining `.r.` uses so nothing fails to compile. The tests should pin down that each toggle still shows the same icon instance that `resources.getImage` returns for its key.